The PinchPlayerServiceTest case that loads an episode, waits for it to play, then pauses it is flaky under Robolectric. The test episode is one second of 8 kHz PCM, and Robolectric's audio track takes in all the samples at once. Playback therefore runs ahead of the test's clock, and the episode can finish before the test's pause reaches the player. The pause assertion then fails for timing reasons only. The test should reliably check the buffering → playing → paused sequence, that the player is active while it plays, and that the loaded item is ep-1.

Today the test builds a one-second WAV in episodeFile() and loads it with autoplay. It then polls with idleUntil until currentState is STATE_PLAYING, asserts isActive, the media id, and that the last two distinct states are buffering then playing. Only after all that does it call player.pause() and poll for STATE_PAUSED. The observer just records every state it receives.

The cause is that Robolectric's audio track accepts all the samples at once, so the player moves through the clip faster than real time. Between the polled PLAYING and the later pause() call, the clip can reach its end and the player leaves PLAYING. The pause then either does nothing useful or races the end state, and waiting for PAUSED or checking states.last() becomes unreliable. Making idleUntil more patient would not help, because the problem is that the pause arrives too late, not that the wait is too short.

I'll fix this in two ways. First, I'll lengthen the episode to 8000 * 300 samples, five minutes, so there is plenty of headroom. Second, I'll move the pause into onStateUpdate: the first time the observer sees STATE_PLAYING, and PLAYING is not yet in states, it records player.isActive into a local and calls pause() right there. The check against states has to run before the state is appended, otherwise the first PLAYING would already count as seen. The isActive check also has to be captured inside the callback, since by the time the test thread looks, the player is paused. The test then only waits for PAUSED. After that it asserts the captured flag, the ep-1 media id, and that the last three distinct states are buffering, playing, paused. Using distinct() tolerates repeated updates of the same state. One thing to watch is that calling pause() from inside a state callback may re-enter the observer. The guard keeps a second PLAYING from triggering another pause.

The same pattern probably fits the AgnoExoMediaPlayerTest case, which pauses on its first Play event and uses a longer clip. Its idleUntil deadline grows from 10 to 30 seconds, which helps cope with a slower clip setup. What the test should pin down is the ordered transition through playing into paused, with the player active at the moment it played.